In the view-profile screen's view model, the constructor dependency of type KeyExchangeRepository is held in a field named `viewProfileRepository`. The name implies a general profile-viewing repository. In fact every call made through it is about key exchange: requesting, cancelling, sending or revoking private keys, the key-requested flag, CRE lookups and the rated-photo notice. The misleading name makes the class harder to read and review, and the same mismatch exists in the slideshow view model. The field should be named after what it holds, with no change in behaviour.

The view model takes four repositories in its constructor, and the first is declared as `private val viewProfileRepository: KeyExchangeRepository`. Every use of that field goes to key-exchange operations. These include `isKeyRequested` and `setKeyRequested` for the per-pnum flag, `fetchKeyExchangeState`, `fetchMutualKeyExchange`, `fetchCre`, `fetchCreResponse`, `fetchCreDescription`, `submitKeyExchangeParams`, `cancelKeyRequest`, `sendKeyExchange`, `fetchKeyRequestStatus` and `isNotifyRatedPhotos`. None of these calls serves profile viewing in a general sense. Profile data already comes from `profileRepository`. A reader who sees `viewProfileRepository.isKeyRequested(...)` next to `profileRepository.getProfile()` has to check the type to learn which repository does what.

The cause is simply a field name that does not match its type. I'll rename the field to `keyExchangeRepository` to match `KeyExchangeRepository`. That follows the pattern the sibling fields already use: `profileRepository: ProfileRepository` and `translationsRepository: TranslationsRepository`. Another option would be to rename the type to fit the field, but that is wrong here. The type name is the accurate one, and other classes depend on it. I could also split the calls across a new repository, but that goes beyond a naming fix and would change the behaviour I want to keep.

Since this is a rename of a private constructor property, every reference inside the class has to follow. That means the action-request models built for the profile menu, `addFavorite`, `removeFavorite`, `postProfileView`, `fetchCreResponse` and its callback, `refreshPhotoState`, and the profile-loading path. In that path a granted key clears the flag, and a `PhotoModel` is then built from `isNotifyRatedPhotos` and `isKeyRequested`. The rest are `fetchCre`, `fetchWinkDescription`, the key menu item's title, tooltip and enabled state, the photo-rating submission, `sendPrivateKey` and `revokePrivateKey`. All call arguments and their order stay exactly as they are. I only change the receiver name.

The ordering comments need to stay true. In `fetchCreResponse`, `setKeyRequested(profile.pnum, true)` runs before `isKeyRequested` is read back for the `PhotoModel`. In the profile-loading path the flag is cleared before the model is built. I won't reorder anything, so both orderings hold.

Because the parameter is a constructor parameter, its name matters only to callers that pass it by name. The dependency-injection wiring, or any test that uses a named argument `viewProfileRepository =`, probably needs a look and may need updating. Positional construction is unaffected. The slideshow view model has the same misnamed parameter and gets the same rename, so the two stay consistent. The analytics consent fragment holds a controller under the name `viewModel`, a similar mismatch that I'll correct to `consentController` at the same time.

There is no new behaviour for a test to pin down, so the main check is that the project compiles and existing view-model tests still pass. A useful test to keep or add would assert the flag ordering: after a successful CRE response the emitted `PhotoModel` has `isKeyRequested` true, and after loading a profile that has granted its key, the flag for that pnum reads false.